The view-lookup code in adapters, fragments and bindings casts every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The wanted outcome is the same lookups written without the casts, with unchanged behavior.

In JobFamilyAdapter's view-holder creation, the row is inflated from job_family_item. The code then looks up job_icon and job_name with explicit casts, null-checks each one, and updates missingId as it goes. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. Removing them keeps the same types and the same null checks. The same cleanup applies across the other adapters, fragments and CustomToolbarBinding, so the style stays consistent.

I leave the cast of the root view to LinearLayout in place, because that one is a real downcast of a plain View, not a findViewById result. The comment notes it assumes the root is a LinearLayout. A wrong view type at a given id still fails with a ClassCastException, now at the assignment. Missing ids still go through the missingId path. There is no new behavior to test. Building it and checking that the lint warnings are gone is enough. The remaining unshown files probably need the same edit.